Several local variables in the app have unclear or misleading names. In MainFragment, the PackageInfo local is named PInfo, which breaks Java naming convention. Related files use names like demo, Key, component1 and textView2. They should get descriptive, conventional names so the code is easier to read, with no change in behavior.

In MainFragment, after the seventh touch, the code fetches the app's PackageInfo into a local named PInfo. It reads versionName and versionCode from it and shows them in a Toast. The name starts with a capital letter, so it looks like a type rather than a variable. That is the only problem here. The logic itself is fine, so I am only renaming the local to packageInfo and updating its two uses. The same pass renames other misleading locals across the app: demo and tableName become functionName, Key becomes code, component1 becomes returnTable, settings becomes rootView, and textView2 becomes subheaderTitle. I am keeping each rename within its own file rather than extracting helpers, so that behavior stays untouched.

Nothing observable changes. The toast text, the Log tag and the catch block all stay as they are. No new test is needed. It is enough that the project compiles and the seventh-tap toast still shows the same version name and code.